Many classes in the codebase type their one-argument callbacks with an unclear interface, vc3, whose single method is named j. FeatureRenderer alone carries over a dozen such fields and constructor parameters. The contract of these values is in fact a plain one-argument function, so the standard Kotlin one-argument function type should express it everywhere, with invoke as the method. Doing this makes the code readable and interoperable with ordinary Kotlin lambdas. It also keeps every class consistent once implementers and callers elsewhere move to the standard type.

FeatureRenderer implements Function3 and stores a long list of constructor arguments as public final fields. Among them are content, floatingActionButton, floatingActionButtonPosition, most of the sheet-related values, snackbar, scrimColor, windowInsets and onSheetChange, all typed as vc3. Others are already Function0, MutableState, Map, jd3, RegistrationForm or PinConfig. The class only holds these values and hands them on. Its behaviour does not depend on what vc3 is beyond its being a one-argument callable.

The need comes from the rest of the project. Implementers such as CharacterConverter2, ModuleRegistrar, StateSetter2, ConsumerAction, SyntheticFilter and ActionModeRefresher are moving from implementing vc3 with a method j to implementing kotlin.jvm.functions.Function1 with invoke. Holders like ContentRenderer, ProcessRequestAction and LaunchTask are changing their vc3 fields to Function1 as well. If FeatureRenderer kept vc3, any Function1 passed in from those places would no longer fit its constructor, and the types across the code would disagree. So every vc3 field here and every matching constructor parameter becomes Function1, and the parameter order stays exactly as it is.

I keep the fields raw, with no generic arguments, to match the surrounding Java style and the other converted files. Adding type parameters would be more precise, but the call sites and the functions that eventually consume these values are also raw or unclear, and tightening them would spread well beyond this rename. I leave Function0, jd3 and the MutableState fields alone, because they are not vc3 and are out of scope. The class already refers to Function0 and Function3, so Function1 probably needs an import from the same package. The import lines near the top of the file still need a look.

The main risk is ordering. Many neighbouring parameters now share the single type Function1, so swapping two arguments at the point where this renderer is constructed would still compile and silently pass the wrong callback. ContentRenderer's comment warns about the same hazard. The construction site still needs a look to confirm the positional arguments line up with the unchanged order. I also want to check that nothing still calls .j on these fields, whether in this class's invoke body or elsewhere, since j disappears from the implementers.

A test should build a FeatureRenderer with distinct Function1 instances for each of the former vc3 slots and check that each field holds the instance given at that position. Where practical, it should also drive the renderer's invoke and confirm each callback reaches the parameter it is meant for. Compiling the whole project also confirms that no reference to vc3 or j remains on these paths.